In the onboarding conversation, every row that still needs a typed answer has its own send control. The sheet's action bar also carries the step's action, so there are two ways to submit the same thing. Each input row also prints its primary message, which is really that action's label. A date input row shows that label too, not the chosen date. The row should show no text of its own and keep only the fields to type in. Submitting should happen through the sheet's action bar alone. A date input should show its date, or a prompt to pick one when none is set.

Right now `MessageListAdapter` fills each row's `textView` from the step component. An error row shows `errorMessage`. Any other row with a primary message shows its title, its body, or both joined by a newline, and that includes inputs. For typed inputs (editable, not summarized, and not a date, citizenship or subdivision picker), the adapter builds one `EditText` per field and makes the `onboarding_row_send` view visible. It wires that view to call `onAnswer` with the typed texts. On the fragment side, `answerRow` stores the value and then invokes the step's submission itself. The cause of the problem is that an input's primary message is its action, and the sheet's action bar already offers that action. So the row repeats the action's label and also runs a second submit path.

I'll drop the send view from the holder. For a `DateEntry` the text becomes its `value`, and any other `BaseInput` gets null text. A `DateEntry` also gets the hint `onboarding_pick_date`, so an unset date still asks for one. The hint is set to null for every other row, because the holders are recycled. One alternative is to keep a send button and hide the action bar, but the bar is the sheet's common way to act on a step. Another is to read the editors only when the bar is pressed, but the adapter has no hook for that moment. So each editor gets a text-changed listener that pushes all current texts to `onAnswer` on every keystroke. The input's value then stays current, and the bar submits it.

As a result, `answerRow` must only set the value and no longer invoke submission. Otherwise every keystroke would submit the step. I still need to check that the action bar's primary button submits the current step's input with the value already stored. The layout probably still declares `onboarding_row_send`, so that needs a look and probably removal. Recycling can also add listeners to editors more than once if they are reused, so I'll confirm the fields container is cleared before it is rebuilt.

In the test, the `answer` helper should assert that the input row's message text is empty. It should type into the fields, press `primaryActionBarView.primaryButton` instead of the row's send control, and wait for the step to advance.